When a course is watched for the first time, leaving the video player saves no last-viewed position or last-watched marker. On later visits, the stored positions of the course's chapters are lost. Resume-where-you-left-off should work from the very first visit and keep every chapter's saved position.

`finishAndSaveVideoStatus` writes from `videoDetailList`, which the activity reads at onCreate. The chapter fragment stores the course's `VideoDetail` records only after that point, and it resets their positions as it does so. On a first visit the activity's list is therefore empty, and nothing is saved. On later visits the database has been overwritten with reset positions, while the activity still holds the older ones. The fragment side also needs fixing. `setID` arrives from `WatchVideoActivity` before the fragment has a view, so `initData` has no context, list or adapter. It should only run once the view exists, with `onCreateView` loading the data when an ID is already set. The list the fragment loads must be a copy, because greenDAO returns an immutable list for an empty table and `initData` adds to it.

In the activity, I reload all records when finishing rather than trusting the onCreate snapshot. For each reloaded record, I copy back the position read at onCreate by matching ids, then save. The existing guards stay in place: an empty list or a null `currentFileKey` still writes nothing, and the activity still finishes. A test should pin down two things. First, a first-visit exit persists the position. Second, chapters other than the current one keep the positions they had at onCreate.